The inflate helper in FriendsBubbleArtistBinding calls BindingSupport.defaultComponent(), which is a project-local helper. Other binding classes in the project use a mix of similar local helpers for the same purpose. These binding classes should all obtain the default component the same way, through the data binding library's standard entry point. That keeps the bindings consistent and easier to maintain.

Right now inflate(LayoutInflater, ViewGroup) calls BindingSupport.defaultComponent() and throws the result away. It then calls ViewDataBinding.inflateInternal with R.layout.item_friends_bubble_artist and attachToParent false. It passes null for the component, not the fetched value. Sibling bindings call BindingSupport, BindingDefaults, BindingUtil and DataBindingDefaults to do the same job. Probably each one wraps the library's default-component lookup. I will call androidx.databinding.DataBindingUtil.getDefaultComponent() directly and add its import. I could rewrite inflate to pass the component into inflateInternal, but that would change behaviour. Here I only want to fix the call site, so the null argument and the cast stay as they are.

The same replacement goes into the other binding classes, each with the new import. Once none of them use BindingSupport, it may be possible to delete it, but callers elsewhere still need a check first. A test should show that inflate still returns a FriendsBubbleArtistBinding whose root is not attached to the given parent.